The current mode of the updated decibel converter gives wrong results. It treats current like a power quantity, so doubling the current shows about 3 dB instead of about 6 dB, and the reverse conversion is off in the same way. The screen also binds its calculate button and variable-name label by ids that probably don't match the layout it inflates. Current conversions should follow the amplitude rule in both directions, and the screen should bind its views reliably.

In `calculateCurrentDecibel`, the dB result comes from `10 * Math.log10(variableValue/refValue)`. The inverse, used when `variableValSwitch` is checked, is `refValue * Math.pow(10, decibelValue/10)`. That is the power-ratio rule. Current is a field or amplitude quantity, and power goes as its square, so both directions need the factor 20. I'm changing the constant in both branches rather than squaring the ratio, because the formula then reads the way it is usually written and the two directions stay clearly inverse to each other. The power branch elsewhere in the activity presumably still uses 10 and should keep it. I should check that any voltage branch already uses 20. `decibelValue` is probably a double, so `/20` is not integer division, but that's worth confirming.

The bindings also need fixing. `calculateBT` is bound to `R.id.voltageDecibelConverterBT`, and the label field is bound to `R.id.variableFieldNameTV`. The layout probably uses `calculateBT` and `variableValNameTV`. A wrong id means a required-view lookup fails when the screen opens. I'm keeping the Java field name `variableFieldNameTV` so the code that uses it doesn't change. Related `_ViewBinding` classes call a helper whose short name, `Utils.c`, is unclear, and they should use the descriptive `Utils.findRequiredViewAsType` instead.

Some edge cases stay as they are. If the ratio is zero, the log gives negative infinity. If the ratio is negative, it gives NaN. Both get formatted with `%.3f` as they are now. A test should pin these values: a current ratio of 2 gives about 6.021 dB, a ratio of 10 gives 20.000 dB, 20 dB entered with a reference of 1 gives 10 in the variable field, and a round trip returns the original value. The screen should also open without any binding failure.